The player event and UI event handlers in the book video view switch on raw negative integers such as -191, -194 and -455. Nobody can tell what they mean without digging through the player library, and several comments refer to "state -191" or "-194" instead of saying what happens. The comment over one screenshot case also describes the wrong event. I want the handlers to read in terms of named player states and UI events, with accurate comments, so the code can be maintained safely. Playback, seeking, progress saving and video-cut behaviour must stay exactly as they are.

Today `onPlayerEvent` and `onUiEvent` dispatch on bare literals. On the player side, -200 and -196 refresh the pause button, and -193 also cancels the progress timer. -191 is the completion path that may call `playNext(false)`. -190 is the per-second progress tick that feeds `setCurrent`, and -194 is the start path that wires the screenshot button. The save-progress code also compares `mPlayer.getCurrentState()` against -191 to decide whether to record the full duration. On the UI side, -500 is back, -481 is next, -453 is star, -455 through -458 are the video-cut flow, -474 and -473 are seek start and end, and -475 is the line popup. The comments in `onDetachedFromWindow` and the seek-start case point readers at these numbers.

The player library and the example module probably already define named constants for these codes. `IPlayer` is probably already usable in this file, and `IjkVideoViewKey.UiEventKeyCode` is probably where the UI codes live. That type only needs an import. Using the existing names is better than declaring private constants in this class. Local constants would duplicate the library's values and could drift if the library ever renumbers. The shared names keep the sender and this receiver tied to one definition.

The main risk is mapping a literal to the wrong name, because the code would still compile and behave differently. I still need to check each constant against its literal. -200 should match STATE_ERROR, -196 STATE_PREPARED, -193 STATE_PAUSED, -191 STATE_PLAYBACK_COMPLETE, -190 ACTION_PROGRESS_SEC and -194 STATE_STARTED. Each UI code needs the same check. The names must also be compile-time `static final int` values, or they cannot be used as case labels. If two cases end up with the same value, the compiler rejects the switch, which would at least expose a bad mapping.

One subtlety is that -191 serves both as an event code in the switch and as a state value returned by `getCurrentState()`. Reusing STATE_PLAYBACK_COMPLETE for the state comparison keeps current behaviour only if the library really uses the same number for both. I want to confirm that rather than assume it. The -455 case carries a comment saying the screenshot succeeded. That case hides the cut cover and opens the crop-share cover, and its name describes the start of the video cut. Since -458 is the success case that removes the cut receiver, the comment should describe starting the cut.

The comments also need updating so they no longer depend on numbers. The detach comment should refer to playback start, and the completion comment should say "at completion." The seek comment should talk about progress events in general. Nothing else in the file should change: the receiver keys, group values and `PreferenceHelper` calls stay as they are. I also don't expect any other file to need edits.

A test should pin down behavioural equivalence. Each named constant should equal the literal it replaces, which is easy to assert directly. Firing each event code into `onPlayerEvent` and `onUiEvent` should reach the same branch as before. Useful checks are that a completion event still triggers the next-video logic and that a progress tick is still ignored while `isSeeking` is true. The seek start and end codes should also still update `LAST_RECORD_TIME`.